Two public method names are misspelled: NetHelper's getInputStearmFromUrl and the splash activity's updateComplte. The typos make the API harder to find and read. Both methods should carry correctly spelled names, with every caller updated so the project still builds and behaves the same.

NetHelper exposes a public static getInputStearmFromUrl(String url) that opens a URL and returns an InputStream or null. CopyNetToSDCard and getJsonContent both call it by that misspelled name. Separately, SplashActivity has updateComplte(), which UpdateChecker posts to the main handler so it runs on the UI thread. It starts MainActivity and finishes the splash. These are pure naming fixes. The bodies stay exactly as they are, and only the identifiers and their call sites change.

I rename them outright instead of keeping deprecated aliases. These are internal helpers, and an alias would keep the typo around. Since the method is public, I still need to search the whole project for any other callers of getInputStearmFromUrl or updateComplte, including reflection or string lookups, which would break silently. No new test is really needed. A successful compile is enough to confirm no stale reference remains, along with a quick run of the update flow from splash to main.